When I leave a workout partway through a pose, by backing out or rotating the screen, the old screen's countdown keeps running in the background. It then moves on to further poses or launches the next screen anyway. Leaving a workout should stop it completely.

WorkoutActivity drives the session with two CircularView countdowns, countdown_workout and countdown_rest. It sets up their timers but does nothing to them when the activity goes away. The timers are probably posted on a handler or timer that outlives the activity. So once the activity is destroyed, the running countdown still fires its finish callback and starts the next pose or activity from a dead screen. On rotation this also means two sets of countdowns run at once.

The simplest place to fix this is an onDestroy override that calls stopTimer on both views. That covers back navigation and configuration changes alike. I'm choosing onDestroy rather than onPause or onStop, because stopping there would need resume logic I don't have. I still need to check that stopTimer on a view that was never started does nothing.

The test builds the activity with a Robolectric ActivityController, advances five seconds, then pauses, stops and destroys it. It then advances well past any pose length and asserts that no activity was started.